When the aggregate-table SQL for BigQuery is built, the query parameters are inlined as literals. A literal inlined early can contain text that a later placeholder search then matches. The wanted outcome is that each placeholder gets its own value, whatever text the values contain.

Today the generator walks `query.getParameters()` in the map's own order and calls `replaceParameter` on the whole SQL string for each entry. That replacement probably looks for the first spot in the string that matches the placeholder. After an earlier parameter is inlined, its literal sits in the SQL ahead of placeholders not yet handled. If that literal's text looks like a placeholder, for example a condition value that reads like a named parameter, a later search can land inside the literal. It would then corrupt the literal and leave the real placeholder untouched.

Rewriting `replaceParameter` as a single regex pass over all placeholders would be the thorough fix. The cheaper fix is to replace from the last parameter to the first. Then every inlined literal lies after any placeholder still pending, and a first-match search only meets the real placeholders. This only holds if the parameter map iterates in placeholder order, probably a `LinkedHashMap`, so I still need to check how the map is built. A test should use a string value that mimics another parameter's placeholder and check that both values come out correctly.